The easy-level word game screen tracks its target word in a field called str1 and also keeps a pendingWord field. The only job of pendingWord is to be null when the screen first builds a word and after each correct answer. This makes the code hard to follow. The two fields look like separate state, but they really decide one thing: pick a new random word, or reshuffle the same word after a miss. The easy screen should name its target word clearly and drop the redundant state. The medium and hard screens are getting the same tidy-up, and the easy screen should match them. Gameplay must not change.

Today set4Digitcharacters takes a String str. It shuffles array4digits in place through Arrays.asList on every call, and when str is null it takes index 0 as str1. Otherwise it reuses str as str1. It then breaks str1 into characters and shuffles them. str1 is later compared with compar, the four tile texts joined in tap order, in two places: the immediate scoring check that adds 100 to cnt, and the later branch that either starts a new word or retries. pendingWord is assigned only once, to null, right before set4Digitcharacters is called on a correct answer. Before that it is simply its default null, which is why onCreate passing pendingWord currently picks a random word.

The cause of the confusion is naming. str1 says nothing about its role, and pendingWord is a variable that always holds null, so readers may think a "pending" word can survive between rounds. It never does. Passing a literal null at both call sites says exactly what happens. I'm also removing pendingWord from the field declarations, renaming str1 to targetWord and renaming the parameter str to word. The medium and hard screens are already using targetWord and word, so using the same names keeps the three screens consistent.

I considered keeping a field and setting it explicitly. I also considered splitting set4Digitcharacters into a "new word" method and a "retry" method. The first keeps a variable that never carries information. The second changes the structure more than a rename needs to, and it would make this screen differ from the medium and hard ones, which keep the null-or-word parameter. So I'm keeping the single method with its null convention and only making the intent visible.

Behaviour has to stay identical. The initial call in onCreate still runs after Image_array, because letterCase indexes imgbeen. A correct answer still passes null, and a wrong answer still passes targetWord, so the same word is reshuffled. The comment in the correct-answer branch mentions str1 and needs to say targetWord instead. I'll also check that nothing else in the class reads str1 or pendingWord, and that nothing outside the class does either, since str1 was package-visible. The requirement that every word has at least four characters stays as it is. Only the first four shuffled characters are used, as the existing comment notes.

A test should pin down four things. On creation, targetWord is one of array4digits. A correct answer replaces targetWord with a fresh draw from the shuffled array, which may occasionally be the same word. A wrong answer keeps targetWord unchanged while the tiles are reshuffled. Scoring still adds 100 only on a case-sensitive exact match. Ideally a comparable test exists for the medium and hard screens too, since they get the same renames.